The calendar attendee model in the calendar library is getting a clearer, calendar-specific name, and the next-trip view model still refers to it by the old generic name. Once the model is renamed, A4ANextTripViewModel no longer compiles. Please update the view model so it uses the renamed attendee type wherever it keeps, receives or caches attendee lists. Behaviour must stay exactly the same, because this is a pure rename and should not change how next-trip meeting attendees flow through the app.

A4ANextTripViewModel uses the calendar attendee model in three places. It holds a relay field, calendarMeetingAttendeeListRelay, typed as Relay<List<EventAttendee>, List<EventAttendee>>. It takes that relay as a constructor parameter. It keeps a transient eventAttendees list of the same element type. The model is being renamed to CalendarEventAttendee in de.torvatec.connected.lib.calendar.models, probably so it can't be confused with other "event" types such as the analytics events imported nearby. Once that happens the old import no longer resolves, and this class stops compiling.

The fix is mechanical. I swap the import and change the generic arguments on the field, on the constructor parameter and on the cached list. I don't want a typealias or a wrapper subclass that keeps the old name alive, because that would defeat the point of the rename and leave two names for one concept. Nothing in the logic changes. The relay is still assigned from the constructor argument, and the cached list is still filled and read the same way.

Other code needs the same update. That includes whatever builds this view model and passes in the relay (probably a DI module or factory), whoever publishes attendee lists into the relay, and any other users of the old class, such as mappers, adapters and tests. Those should compile once the types line up. A test only needs to confirm that a list pushed into calendarMeetingAttendeeListRelay still reaches the view model's attendee-dependent outputs as before. Existing tests will need their fixtures retyped.